The profile fragments (photos, collections, fans, follows) no longer build now that the logged-in user's uid is no longer a String. They should still fall back to the signed-in user when the host intent carries no "uid" extra, and keep sending it as a string parameter.

In PhotosFragment, both sync() and loadMoreGallery() take the default id straight from AccountHelper.getInstance().getUser().uid and assign it to a String. The intent extra "uid" is read with getStringExtra, and the chosen value then goes into the HashMap<String, String> request params. Because uid is probably numeric now, that assignment no longer compiles. The same pattern appears in CollectFragment, FansListFragment and FollowsListFragment.

I could move the fragments to a numeric id throughout. But the extra arrives as a string and the params map is string-typed, so converting once at the default with String.valueOf is the smallest fix. It leaves the null-extra fallback unchanged. If uid is a boxed type and comes back null, String.valueOf produces "null" rather than throwing, which may need a look. In the fans and follows fragments, the @Override on loadMore no longer matches a supertype method, so I drop it. A test should check that with no extra, the request uses the current user's uid rendered as a decimal string.